Game objects cannot carry scripts today. Their physics state is also lost when a world is saved and loaded again, because only the guid, editor data, transform, components and children are written out. A script attached to an object should run each frame while the object is active. Both scripts and physics should survive a save and reload of the world file.

GameObject holds a transient ObjectPhysics alongside its transform and components. When the object is serialized, it writes guid, editor and transform through gson, then the components array and children. The physics object never gets a chance to write anything, so whatever it holds is dropped on save. There is also no per-object place for scripts. I'm adding an ObjectScripts field next to objectPhysics, kept transient like it, with a getter. The engine's object update can then call its update only when the object is active, right after physics' prePhysics. The engine's update of inactive objects still needs a look.

Plain gson on these fields is not an option. They are transient, and physics needs the owning GameObject to deserialize. So each helper writes its own keys into the object's json through serialize(json), and WorldController's loadGameObject reads them back through the matching deserialize calls after components and children exist. Those calls have to tolerate older world files that lack the keys. A test should round-trip an object that has physics and a script attached, and load an old file without those keys to confirm nothing breaks.